The composable lambda classes, including the bio field's character-count label, implement an unclear two-argument interface through a method named i. Compose and Kotlin callers expect a plain Function2 with invoke, so these lambdas should be usable wherever a standard (Composer, Int) content lambda is expected.

LabelLambda takes a Composer and a changed flag through its i method. When (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it draws how many of the 140 characters the text in state uses. The interface it implements, Z1.e_2, has an unclear name, and code that wants a kotlin.jvm.functions.Function2 cannot accept this object directly. I could write an adapter around each instance, but that adds a layer at every call site. It is simpler to have the class implement Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is.

The same move is needed in ScreenLambda, ComposeLambda, TextLambdas, ContentLambdas and the other lambda classes. Any place that still calls i or refers to Z1.e_2 probably needs updating too, and I still need to check that. A test should confirm that invoke still skips when the flag bits equal 2 and the composer is skipping, and that it still returns the same result as before.